The camera screen that hosts the sketch editor has drifted from the reworked sketch and camera code it drives, and it has two real bugs. When a camera is opened again, for example after switching between front and back, the flash selector keeps the previous camera's options and adds the new ones after them. When the sketch container resizes, empty products are meant to be dropped from the sketch, but removing them during that pass is unreliable. The camera screen should work against the current sketch API, show only the open camera's flash options, and drop empty products cleanly.

Today `CameraLayout` calls the sketch side by names it no longer uses. It resets the presenter with `reset()`, refreshes it with `sketchLayout.refresh()`, builds the view matrix with `setupMatrix`, and moves product anchors with `getAnchor().getPosition()` and `setPosition`. Its own camera interface declares `resumePreview()`, but `SketchCameraFragment`'s `onEdit` now calls `startPreview()` on it. I'll rename the interface method to match. I'll point the other calls at `collapseMainPanel()`, `refreshPresenter()`, `applyMatrix` and `getMainHandle().getPoint()`/`moveTo`. For each, I still need to confirm that the new call does the same job as the old one, especially that collapsing the main panel is all `onCreate` needs where it used to reset.

The flash bug is in `onCameraOpened` → `updateFlashOptions`. When the new camera has options, the loop appends each option to the `flash` flipper without clearing it. Every reopen stacks another set on top of the last. The simplest fix is to empty the flipper with `removeAllViews()` just before the loop, so its children are exactly the open camera's options. I could instead rebuild the flipper or compare option lists. Clearing is cheaper and matches what the comment describes, which is that the new options replace the old. I should also look at the no-options branch to see what becomes of views left over from a camera that did have flash.

The product cleanup in the size-change handler iterates `sketch.getShapes()` directly and calls `item.remove()` for products whose bounds width is 0. That removal probably edits the same list being iterated, which can throw a ConcurrentModificationException or skip the shape right after a removed one. I'll iterate over a copied `ArrayList` of the shapes, which means importing `ArrayList`. I'll also remove through the owning sketch with `sketch.removeShape(item)` rather than having the item detach itself, so the sketch stays in charge of its own shape list. The rescale logic stays as it is: when `oldSize` differs from the new size, each remaining product's main handle moves proportionally, so x=500 in an old width of 1000 becomes 1000 in a new width of 2000.

A test should open the camera twice and check that the flash flipper's child count equals the current camera's option count, not the total of both. Another should build a sketch with two adjacent zero-width products and a normal one, change the container size, and assert that both empty products are gone without an exception. It should also check that the surviving product's handle scales by the width and height ratios. A third check is that `startPreview()` on the layout interface is what the door-and-window edit path reaches.